The reservation date/time handler still reads state and model values through Java-style getter calls: getReservationState() on the state holder, getDemandType() on the selected taxi item, and getDateTime() on the selected date. The surrounding reservation code now reaches these values as Kotlin properties, so this handler is inconsistent and harder to read. It should use property access throughout. Behaviour must stay exactly the same, including the ON_DEMAND state-change flag, the displayed date and time text, and the call that updates reservation info.

When a date is picked, DateTimeSelectedHandler reads the current reservation state from stateHolder. It checks whether the selected taxi item's demand type is "ON_DEMAND" to set changeReservationState. It formats date.getDateTime() into the date and time labels, adding " / " plus getHourString(i) only when the current state is Reserved. Finally it passes the same date-time to stateHolder.updateReservationInfo. Each of these reads goes through an explicit getter, while ReservationStateUpdater, ReservationConfirmListener and the reset handler are being moved to property syntax (reservationState, bizViewModel, detailViewModel and similar) in the same sweep.

I'm swapping each getter call for its Kotlin property: reservationState, demandType and dateTime. I'm not adding wrappers or helper extensions, because the properties already exist on those types and plain property access matches the rest of the sweep. The safe-call chain on selectedTaxiItem.value stays as it is, so a null item still compares unequal to "ON_DEMAND" and leaves the flag untouched. The order of operations also stays the same: currentState is read before the labels are written, and updateReservationInfo runs last.

Other call sites in the project that still use the getter form probably need the same treatment, and that is worth a search. A test should pin the following behaviour. An ON_DEMAND selection with a null state sets changeReservationState on both branches. The time label gets the hour suffix only for the Reserved state. updateReservationInfo receives the picked dateTime and weekday unchanged.